The recorder's tests do not cover two behaviours callers depend on. Adding an audio segment should fail unless the audio file is an MP4 or M4A. Native error codes should translate into the recorder's own result codes. Without tests, a regression in either would go unnoticed.

The existing tests in this class exercise `RecorderFacade` through its event callbacks, for example the `addAudioFile` case that expects two "stop -1" messages. Nothing checks `RecorderFacade.addAudioSegment` or `Recorder.findErrorByCode` directly. I want to pin down the contract as it should stand without touching production code. `addAudioSegment` takes a clip path, an audio path and a number. It should return false when the audio file is a `.wav` and also when the audio path is empty. Presumably it checks the extension for mp4/m4a, but I still need to look at how it does that. Both cases fit in one small test using `assertFalse`, which means adding that static import.

For the error mapping, native errors arrive as a negated value that combines a group in the upper 16 bits and a code in the lower bits. I'll assert that group 3, code 14 yields an `appResult` of -19. I'll also assert that group 3, code 99 yields -99. That second case probably exercises a fallback entry for codes the table doesn't list. It is worth checking so that lookups for unknown codes don't return null or a wrong mapping.